When the live-creation screen opens the channel picker, previously saved channels are reselected by substring. A saved value like "12" therefore also selects channels "1" and "2", and the default position ends up on the wrong one. Only channels whose id exactly matches a saved id should be preselected. Separately, when publishing fails, the loading indicator stays on screen after the failure toast.

Today the loop over resultList.getResult() calls chanelsStr.contains(id) on the saved channel string. Any id that is a substring of another saved id matches. For example, "1" and "2" match inside "12", so extra channels get setSelect(true) and defualtIndex becomes whichever of them matches last. I want whole-token comparison instead. I'll add a small static helper that splits the saved string on runs of characters that are neither word characters nor hyphens, and compares each token to the id with equals. Splitting on a broad class like that rather than a single delimiter is deliberate: I probably don't know for sure whether the saved string uses commas, spaces or JSON brackets. Keeping letters, digits, underscore and hyphen as id characters covers numeric and slug-like ids. An empty or null id must return false, because an empty string would otherwise match the empty tokens that split can produce. The last-match-wins rule for defualtIndex stays as it is.

In the failure branch that shows CommonToast with R.string.faild, I'll also call dismissLoading() so the spinner doesn't hang. A test should pin that "12" selects only id "12", that "1,2" selects both, and that an empty id never matches.